When the daily buy entry screen is launched, product details only appear if a product list happens to be loaded already; otherwise the screen stays empty. It should always fetch and show current product info. Separately, the success tracking event should stop carrying the user-typed amount.

The static launch helper sets AppState.needQueryProduct to false right after startActivity. With that flag false, initData skips the query and goes straight to fillProductInfo, which fills the screen only if productList already holds entries. On a first visit, or after the list is cleared, nothing gets filled. Setting the flag to true makes initData fetch the list before fillProductInfo runs, so the screen always has data. I could instead have fillProductInfo query when the list is empty, but the flag already exists for this choice, so flipping it keeps the fix in one place. It costs a fetch on every launch, which seems acceptable. Other places that read or reset the flag probably deserve a look.

In the handler, trackEvent currently receives the trimmed amountInput text. I'll pass an empty string there. The order number still goes to trackEvent, and the same trimmed amount still goes into orderModel through setAmount. A test should check two things: launching with an empty productList triggers the query and fills the screen, and the tracked event's amount field is empty.